The goods-info lookup on the return-goods selection screen sends the area identifier in its Authorization header instead of the user's session token. The shop backend then cannot identify the user. The request should authenticate with the logged-in user's token, as requests elsewhere in the shop flows are meant to.

Right now the request to /shop/goods/info, built with the goodId parameter, attaches AppState.areaId as the Authorization header. A comment above the call documents that too. The area identifier is not a credential. The endpoint probably rejects the call or answers as if no user were logged in, and the onError callback only logs the exception. The fix is to send AppState.token. I also have to update the comment so it does not go on saying areaId.

The same mistake shows up across the shop code: the order adapter, refund list, cart count/update/remove, address list and setDefault, logistics, and question-collection requests. Each of those needs the same swap so that every Authorization header carries the token. I'll search the project for any remaining addHeader("Authorization", AppState.areaId) calls. I still need to check how AppState.token gets filled, and what happens when it is empty before login. A test should confirm that the goods-info request carries the token value in its Authorization header.